The rhythm editor breaks in two situations. If the app's folder under Movies cannot be created, the preview never plays, and exporting cannot produce a saved video. If the default music track fails to download, picking a track from the music library crashes the editor instead of keeping the choice. When the recording cannot be moved into the export folder, the app should show "Save failed" and stay on the editor instead of opening the share screen with a file that does not exist. In both cases the preview should keep working, and a chosen track should be kept.

In the `RhythmController` constructor, if the Movies/app folder does not exist and `mkdirs()` fails, the constructor returns early. The existing comment says this leaves the player, timer and recorder null. Storage problems that only matter when a file is saved therefore take down the preview too. At the end of an export, the result of `tempFile.renameTo(...)` is ignored, and `onVideoSaved(outPath)` is called with a path that may point to nothing. `RhythmActivity` then opens `RhythmShareActivity` with that path. Separately, `onMusicAdded` calls `player.start(...)` without a null check. By its own comment it depends on a player already existing, and that is not true when the default track's download failed.

For the folder, I could try other locations or refuse to open the editor. The simpler fix is to make creating the folder best-effort: try `mkdirs()` and keep constructing either way. The folder only matters for the final move of the temp file, so that is where a failure should show up. Once the rename's result is checked, a failed move sets `outPath` to null. I'll document on `RhythmCallback.onVideoSaved` that null means nothing was saved. The activity then shows "Save failed" through `ToastHelper` and returns before building the share intent. I'll also call `stop()` when starting playback throws, so a half-started session does not stay running. That is a small addition beside the main fix.

For `onMusicAdded`, the user's choice should survive even when there is no player. `musicPath`, `selectedMusicPos` and the range are still stored, `player.start` is only called when a player exists, and the event is still logged. I probably also need to check other places in the activity that use `player`, in case they make the same assumption.

Edge cases: an existing folder skips `mkdirs()` as before. A rename can also fail for reasons other than a missing folder, such as the target being on another volume, and those cases get the same null and toast. In the test, a dangling symlink makes `exists()` return false and `mkdirs()` fail, which imitates unmounted storage.

The tests need to pin down three things. First, with the app folder linked to a missing target and a video encoder added, the editor's renderer still has its four filters, which shows the preview runs. Second, saving in that state starts no activity and the latest toast reads "Save failed". Third, with the default track file deleted and a directory in place of its `.tmp` copy so the download fails, `onMusicAdded` with a type-35 entity leaves `musicPath` equal to the entity's URL and does not throw.